Lookups of services and table models from the global NetBeans lookup are still written with explicit casts, even though the typed lookup call already returns the requested type. This clutters the code and hides the type safety the API gives. Remove the redundant casts across the modules.

In ThreatsTopComponent's constructor, the ApiService, ThreatTableModel, AnalysisTableModel and InMemoryDatabase are each fetched with Lookup.getDefault().lookup(X.class) and then cast to X. The generic lookup signature already returns X, so the cast does nothing at compile time or at run time. The same pattern appears in the SQL count and add-column actions, the data map models, ChangePasswordAction, ExportStrategy and ToggleSelectionModeAction, so I am treating this as one sweep, not a change to a single file.

Behaviour must not change. Lookup still returns null when nothing is registered, and dropping the cast leaves that as it is. In AddColumnAction, the cast on get() inside done() is redundant for the same reason, since the SwingWorker is typed, and the temporary results variable can go. No new test is needed. The existing code has to compile without unchecked warnings, and the table actions should fill their models as they do now.